The per-stat table in the layout interface is called unitFlags, but it holds rules (security type beaten, weight, seconds saved, stealth, icon sprite), not flags. The misleading name makes the skill, stealth and work-time code harder to read. Rename it to say what it holds, without changing behaviour.

Game reads the per-stat byte table from Layout in three places. skillOf sums unit.stats times column 1 for every stat whose column 0 equals the requested type. stealthOf sums stats times column 3. workTime subtracts stats times column 2 from rowTimes[0] minus the unit's budget entry and keeps the result at 1 or more. The Layout doc comment already describes each row as the security type it beats, a weight, seconds saved, stealth and an icon sprite. That is a set of rules per stat, and "unitFlags" suggests bit flags. I am renaming the field to statRules rather than splitting it into separate arrays, so the table and its column layout stay exactly as they are.

This is a pure rename, so every reference has to follow it. That includes these three methods and probably other readers, such as whatever draws the icon from column 4, which I still need to check. Behaviour does not change. The existing tests should keep passing unchanged, with skill, stealth and work time giving the same values for the same stats. While I'm in the same area, I'm also tidying a few stale comments: a layout sprite note and the test class headers that refer to job numbers.